The view injector classes wrap every `finder.findRequiredView(...)` and `finder.castView(...)` call in an explicit cast, such as `(View)`, `(EditText)` or `(StaggeredGridView)`, even when the result is assigned straight to a field of that type. These casts add noise to every injector, draw redundant-cast warnings, and make real casts hard to spot. The casts that add nothing should go from this fragment's injector and the other injectors. Field assignments, listener wiring, view ids and the description strings in failure messages must all stay as they are, so injection behaves exactly as before.

Today `CategoryGoodsListFragment$$ViewInjector.inject` looks up each view with `finder.findRequiredView(source, id, description)`. Where it needs a specific type, it passes the result through `finder.castView(view, id, description)`. Every one of these results is cast again inline: `(View)` on the lookups, and `(TagCloudView)`, `(EditText)` and `(StaggeredGridView)` on the `castView` results. Those values go straight into `target.conditionsView`, `target.tagCloudView`, `target.searchView`, `target.goodsGridView` and the button fields, or into the local `view`. The casts that compile cleanly away probably do so because the Finder methods take their return type from the assignment target. I still want to confirm that in the Finder signatures before relying on it.

That inference only works where there is a target type. An assignment to a field or to a `View` local has one, and the return types of `findRequiredView` and `castView` are probably generic, so the outer casts there add nothing. The `btnSearch` line is different. It calls `setOnClickListener` directly on the lookup result, with no declared type, so the `(View)` cast there has to stay, and I only tighten its spacing. The same goes for `((AdapterView) view).setOnItemClickListener(...)`. The `view` local is declared as `View`, so reaching `setOnItemClickListener` still needs that cast.

I could rewrite each injector more heavily: declare typed locals or drop the intermediate `view` variable. I'd rather not. Keeping every statement in the same order, with the same ids and the same description strings, keeps the behaviour change at zero. `castView` still runs with its id and description, so a wrong view type in the layout should still fail at injection, with a message naming the field, for example "field 'gvGoods'". Inference only removes the compile-time cast. It does not remove the runtime check that `castView` probably performs.

The same clean-up belongs in the other injectors that use this pattern: FreedomBoardActivity, AddGoodsFriendClosetFragment, CreateCollocationActivity and CardPosterView, plus any others I find. In CreateCollocationActivity the `((ViewPager) view)` receiver cast and the `(View)` casts on the `btnPrev` and `btnNext` listener calls have to remain, for the same reason as above. In each file I remove a cast only where the value lands in a typed field or local. Casts on values used as a call receiver stay.

Since nothing should change at runtime, a test should pin down the result of injection rather than the source text. Inflate the fragment's layout, inject, and check three things. Each field is non-null and of the expected type. The click listeners on `btnClear`, `btnAdd`, `btnRemove` and `btnSearch` call their handlers. An item click on the grid reaches `onGoodsItemClicked`. A second case, with a layout missing `R.id.gvGoods` or using the wrong view type, should still fail with a description naming the field, to show the runtime checks are intact.